In the DSA key value building code of KeyProviderImplKeyValue, the local variable holding the P element is named PEperm, which is misleading and doesn't match what it holds. It should have a clear name consistent with the element it builds, so the code is easier to read and maintain.

The code that builds the DSAKeyValue creates a P element in the xmldsig namespace, prefixed via IXSILInit's namespacePrefix.XMLSignature property. It fills the element with a text node from bigInteger2Base64(bigInteger_p) and appends it to dsaKeyValueElem. The local holding that element is called PEperm. It is unclear what "perm" is meant to signal, and it reads like a typo. A reader could easily take it for something permission- or permutation-related rather than the P parameter element.

I'm renaming it to PElem, which fits the dsaKeyValueElem naming nearby. The variable is local to this block and used in three places: the declaration, the appendChild of the text node, and the append to dsaKeyValueElem. All three change together. Behaviour stays the same: same namespace, same prefix lookup, same content, same parent. No other code should refer to this local. If the Q and following sections use a similar odd name, they probably deserve the same treatment, but that still needs a look. Existing tests on the generated DSAKeyValue output should pass unchanged.